Anyone watching for bookmarks to play, which publishResult posts as PlayBookmarkEvent, gets back a MultiFlowCollector built from opaque arguments (a bare 7 and a class token). That is hard to read or consume. Callers should get an ordinary Flow of those events from the event bus.

Today observeSecondType wraps holder.eventBus.events in a MultiFlowCollector, passing an unexplained 7 and PlayBookmarkEvent::class. It is meant to mirror observeFirstType. What that 7 does is unclear, and the return type ties callers to the app.download.sync helper instead of to coroutines. The function only needs to pick the PlayBookmarkEvent instances out of the bus's event stream, and filterIsInstance<PlayBookmarkEvent>() says exactly that. Returning a Flow<PlayBookmarkEvent> lets callers such as SyncHolder.playBookmarkEvents compose it with other flows.

observeFirstType gets the same treatment so the two keep matching. Its comment mentions "7", and that comment probably needs adjusting. Any remaining users of MultiFlowCollector still need checking. A test should post a mix of events on the bus and check two things: only PlayBookmarkEvent values come out, in the order they were posted, and other event types such as BookmarkCreatedEvent are dropped.